The shared stable helpers cover only paths and reflection. Code that formats cell values and builds web output has no common place to ask a few basic questions. Is this text a formula? Is this value null or empty? What text does an infinite or NaN double show? How is a color written as CSS rgb or rgba? How is a string split on a character without dropping the empty fields? Each caller ends up writing its own version. We want one shared, consistent set of these helpers so every caller gives the same answer.

Today StableUtils only offers path and reflection helpers, such as the method lookup that logs through FRLogger and returns null on failure. The other new pieces around it need small value checks: the formula tokenizer skips a leading "=" after trimming, and the report-layer objectToString treats null and Primitive.NULL as empty. These checks belong next to Primitive in this package, not scattered. I'll add static helpers here and keep them dependency-light: java.awt.Color, ArrayList and List.

The definitions need care. canBeFormula must match the tokenizer's rule, which is a trimmed string starting with "=". Non-strings are simply false. isNull treats null, Primitive.NULL and the empty string as null, but not whitespace. checkInfinity returns String.valueOf of the double for infinite or NaN Double and Float values and null for anything else, so callers can fall through to normal formatting. The color helpers return "" for null, so callers can concatenate blindly. For rgba, alpha is scaled from 0–255 to 0–1 and rounded to two decimals. I'm writing splitString by hand instead of using String.split because split drops trailing empty strings and treats its argument as a regex. A field list like "1,,2," must keep every empty part, including the trailing one.

Tests should check these points. splitString on "1,,2" gives three parts, and a trailing separator yields a final "". Splitting the empty string gives one empty part. Alpha 255 gives 1.0, alpha 0 gives 0.0, and alpha 128 gives about 0.5. canBeFormula accepts "  =A1" and rejects "A1" and non-strings. checkInfinity covers Float NaN and returns null for finite values and Integers. The callers that now duplicate this logic probably still need a look.